The live tab of a course that isn't bought always shows the unpaid "buy this course" screen. It does this even when the configuration allows unbought courses to be viewed. In that case the tab should list the course's classes, with buyer-only classes locked, so free classes stay playable. Tests need to cover both behaviours.

Right now FolderCourseTabContentsActivity puts FragmentLiveClassYoutubeUnpaid on the live tab whenever isPurchased isn't "1". The courseFreeFlag argument is still passed along, and it exists so that LiveVideosFragment can lock classes that aren't free. So locking is built for the unbought case, but that path is never reached. I'll make the unpaid offer depend on AppConfig.isViewCourseIfNotPurchased() also being false. When viewing is allowed, the tab falls through to LiveFragment or LiveVideosFragment as it does for a bought course.

For testing, CourseLiveTest currently hosts LiveVideosFragment by hand, with courseFreeFlag set to "0". It should instead open the SSC tile's first unbought course and select tab 1. It should assert that the buyer-only row is locked and that the request goes out with the real course id. To support that, I'm moving viewCourseNotBought from CourseScreensTest up into the shared CourseTest base so both suites can use it. The existing buy-flow test then has to set VIEW_COURSE_IF_NOT_PURCHASED to "0" explicitly to keep reaching the unpaid screen.